The call screen and the second screen cast the result of every findViewById call by hand, for example to ImageButton, WebView, TextView or LinearLayout. That includes lookups on dialogs that have already been shown. With the current SDK these casts are redundant, so lint and the IDE flag them as noise, and they clutter code that is already busy with ads and dialogs. The wanted outcome is the same view lookups without the explicit casts. Behaviour on these screens must stay exactly as it is.

Today each view lookup in CallScreen carries an explicit cast. There is the end-call ImageButton, the ads WebView, the callTimer TextView inside mHandler, the message TextView of the alert dialog after show(), and the admobLayout LinearLayout used by both the AdMob and the Facebook banner paths. SecondScreen repeats the same pattern for its buttons, siren image, dialogs and ad layout. Because findViewById is generic in the platform version we build against, the return type is inferred from the assignment target, and the casts add nothing.

I am dropping the casts at each call site. I am not introducing a helper or switching to view binding. The code already assigns into typed fields and locals, so inference does the work and the change stays purely mechanical. For the dialog lookups, both Activity.findViewById and Dialog.findViewById are generic, so messageText and msgAlert infer TextView the same way. The case to watch is CallScreen.this.findViewById inside the AdMob loader. It goes through the Activity method, so it infers LinearLayout as well. A wrong layout type would fail at runtime as a ClassCastException at the assignment, just as it does now, so there is no behaviour change in either direction.

SecondScreen gets the same treatment so the two screens stay consistent. The compile and minimum SDK settings probably need a check to confirm the generic signature is what we compile against, because on older APIs these assignments would not compile. Casts unrelated to views, such as the AudioManager from getSystemService, stay as they are. A build plus a smoke run of both screens should be enough to confirm it: the timer ticks, the dialog text is left-aligned, and banners attach to admobLayout.